A finished session is never reported to the server today. The SDK can send a finished session record, but nothing sends one when session tracking ends a session. Every session should be sent once it finishes, from the first one after start. It should carry an accurate start time and duration, along with the user and anonymous ids, the user attributes and the user steps. Without this, the backend gets no session data.

SessionReporter's constructor only creates a NetworkManager, and it has a way to send a SessionEntity. Nothing ties it to the session lifecycle, so a session that ends is never reported. I plan to have the reporter subscribe to SessionStateEventBus in its constructor. On START it records a fresh UUID and the start time from TimeUtils. On FINISH it builds the entity: start time, elapsed duration, user attributes as JSON, and user step messages as the entries. It then sends that on an IO task through PoolProvider, so no network work runs on the caller's thread. Subscribing to the bus keeps the tracking code unaware of reporting, which I prefer to calling the reporter from the tracking delegate.

The subscription only exists once the singleton is created, so Instabug's init has to call SessionReporter.getInstance(). One edge case still needs a look: a FINISH without a prior START would leave sessionId null and the start time at zero. The test should build and set up an Activity, wait 50 ms, then pause and stop it, and wait for a /sessions body on the server. It should then assert three things: the start time is no earlier than before the launch, the duration is at least 50, and start plus duration is no later than after the stop. The duration is read as a string and parsed. The field keys come from StringLookup entries whose meaning is unclear from their numbers.